The forecast revenue chart setup no longer compiles because it reads chart option fields by names that the shared chart option class no longer uses. The plot labels must still be reset and coloured to match the night or day theme.

Right now the code builds a `ChartOption(4)` for the plot options and gives it a nested `ChartOption(0)` for labels. It reaches back into that nested option through `plotOptions.labels` to reset it and attach a new `WrapperStyle(0)`. It then reads the style back through `.style` and sets its colour to "#e4e4e4" in night theme or "#000000" otherwise. The line colour is set too, using "E4E4E4" at night and "CFCFCF" by day. The chart option class now probably holds these values in generic `first` and `second` slots, so `labels` and `style` no longer resolve. I'll point the accesses at those slots and keep the behaviour the same. I won't add accessors or restore the old names, because other callers are probably moving to the same shared shape, as `ShareholdingItem` is for its context field.

The casts need care. Casting `second` to `WrapperStyle` only works if `setStyle` really writes to `second` and `setLabels` writes to `first` on `ChartOption`. I still need to check that; otherwise the cast fails or the colour lands on the wrong object. Any other reads of `labels` or `style` in this project probably need the same update. A test should render the chart in both themes and check the label colour and plot line colour each time.